The media job tests are flaky now that the app's backend answers arrive over real HTTP rather than immediately. The tests read a page or the backend's tables right after acting, and that is often too early. The planned-lesson download check, the comment like/unlike rounds, comment posting, the morning/night like check and the `pageOf` lookup can all miss content or rows that show up a moment later. These tests should wait for the specific thing they depend on, with a bounded limit, rather than relying on one render pass or a fixed sleep. Failures should then mean real bugs, not timing.

Today the test builds each media page and calls screen() once, then goes straight on. For the planned lessons 2211 and 2212 it then taps ll_media_download. For the audio book page it taps the "评论" tab and scrolls to iv_zan. After each action it checks b.store().where(...).size() directly. Posting a comment just calls CommunityJobsTest.settle(1500) and hopes. pageOf calls screen() once and then scans the fragments a single time for the title. All of this assumes the app's data is already there. Since the answers now come over HTTP in real time, the page's title, whether 下载 is on, the comment list, and the digg and comment rows can all land after the check.

The fix is to wait on something concrete each time. For the planned lessons I pair each id with the title the page should show, "学而时习之" for 2211 and "吾日三省吾身" for 2212. I wait on that title through StudyJobsTest.waitFor before touching the download button, because the title and the download switch come in the same response. I still need to check waitFor's exact contract, but it probably polls the activity's screen for the text. On the audio book page I wait for "评论" before tapping it. After tapping, I wait for the known comment text "小王子的星球好小，却装得下一整朵玫瑰。", since iv_zan belongs to that list and won't exist until the list loads.

For backend state I add a small private helper, rows(b, table, match, expected). It reads the count, and while that differs from expected it settles 200 ms and rereads, up to 25 times, which is about 5 s. It returns the last count, so assertEquals still reports the real number on failure. A fixed longer sleep would slow every passing run and still lose under load. Putting this loop inline at each site would repeat itself. pageOf gets the same treatment: it settles 200 ms and rescans the fragments up to 25 times before throwing "not shown".

The edge cases are about zero. When expected is 0 and the table is already empty, rows returns at once. So for content_diggs it cannot catch a wrong insert that arrives late. The settle(1000) before that assertion stays and still gives that window. In the second comment round, expected 0 means waiting for the row to be deleted, which the loop handles properly. In the first round it waits for the row to appear.

After posting "今天也把日子过成礼物。" I replace the fixed settle with a wait for a matching row in comments with expected 1. Its return value is not asserted there, so it acts only as a wait. If the row never arrives, the test goes on after about 5 s, and a later step would probably be where it fails. I should keep that in mind if failures there become hard to read.

The assertions themselves don't change: "4" then "3" for tv_zan_mun, 1 - round digg rows, and 0 content diggs. The test should still pin down these same outcomes, now with bounded waits so the timing of HTTP answers can't decide them. Nothing outside this test class needs to change, beyond confirming that StudyJobsTest.waitFor is reachable and behaves as I expect.